Supplier's class-based lookup misses entries injected under the full class name, because it keys by simple name. Creating an instance also fails when a boxed Int or Boolean argument is passed to a constructor that takes the primitive type. Both lookups should work.

Right now getByClazz builds its key from clazz.simpleName and hands it to getByTag, so it only finds entries tagged with the bare simple name. Anything tagged by the fully qualified name is never found. Simple names can also collide across packages. I'll switch the key to clazz.name. Other callers that inject or look up by simple name still need a look, so the two sides keep agreeing.

In the constructor matching loop, a param whose runtime class is in constructorParamTypes is used as is. Otherwise it falls to the ancestor and Object path. A boxed java.lang.Integer never matches an int parameter, so getConstructor fails. I'll add a middle branch: if the Kotlin class has a javaPrimitiveType and that type appears among the constructor parameter types, use the primitive. It runs only after the exact match, so a constructor that really takes the boxed type still wins. Non-primitive params get a null javaPrimitiveType and skip the branch. Tests should cover lookup by fully qualified name, and building a class with an (Int, Boolean) constructor from boxed values.